The dialog classes carry readability debt that makes them harder to maintain. Inflated dialog layouts sit in variables named convertView, a name that suggests adapter view recycling, which is not what happens here. Framework constants appear as raw numbers explained by comments, such as the web viewer's scroll bar style and a toast duration. The goal is code that reads clearly, names things for what they are, and behaves exactly as it does today.

In WebViewerDialog's dialog-building code, the inflated dlg_page_viewer view is held in convertView and used for the AlertDialog builder and for finding txStatus, txTitle and webview. Nothing is recycled, so I rename it to layout. TagEditDialog uses the same convertView pattern for dlg_tag_edit and its OK button, so it gets the same rename. A bare rename is the least disruptive choice: splitting lookups into helpers would add structure without making anything clearer. The web view passes 33554432 to setScrollBarStyle, with a comment saying it is SCROLLBARS_OUTSIDE_OVERLAY. I use View.SCROLLBARS_OUTSIDE_OVERLAY and drop the comment, because the constant explains itself. The title handling, the flags update, and the JavaScript, wide viewport, initial scale and zoom settings stay as they are.

The same cleanup applies elsewhere. TagListDialog passes 0 to Toast.makeText, and Toast.LENGTH_SHORT says that directly. Its message is built through StringBuilder and String.valueOf, which plain concatenation of the two MPGLGE.param results replaces. TagEditDialog compares the title against a literal "Unknown", and I point it at defaultTitle instead. I still need to confirm that defaultTitle holds "Unknown" and is reachable in onRestoreState. If it does not, the blanking of the placeholder changes. None of this should alter runtime behaviour, so a test should check that the scroll bar style and toast duration are unchanged, that the TAG.SELECT message string is byte-identical, and that a stored "Unknown" title still shows as an empty field.